The shared click listener that every list adapter uses for row taps is called ClickDispatcher4. The name says nothing about its purpose, and the numeric suffix reads like a throwaway. I want it renamed to something that says it dispatches row clicks. Behaviour should stay exactly as it is.

In AddLinkAdapter's convert, the execute_item row gets a ClickDispatcher4 built with the adapter and the row's data map. Its comment says this is kind 11, which calls fetchMission with that map. The same class is constructed across many adapters, including PlayMusicAdapter, SelectSensorAdapter, PopupAdapter, DeviceListAdapter and InfraredAdapter. Some pass a map, some a holder, one a bean. Its name doesn't say what it does, so readers have to go find the class before they can follow a click. I'm renaming it to RowClickDispatcher and keeping the constructor arguments unchanged, so every call site is a plain swap of the class name.

I'm not splitting it into separate listeners per adapter. That would be a much bigger change and could alter dispatch. The class itself and any other references to it still need a look. Stale comments need updating too, like the one in AddLinkAdapter and the one in InfraredAdapter. A test should pin down that tapping execute_item still reaches fetchMission with that row's map.